The font screen no longer fits the rest of the editor. The editor now hands the text layer and font manager to the next screen through a shared set of static slots, but the font screen still reads slots under other names. It ends up with nothing and shows no picker. It also relies on older helpers for the font folder and window setup. The font-import routine only accepts the font screen itself, so other screens cannot reuse it. Separately, choosing the font that is already applied closes the screen but still goes on to change the layer. Picking the same font should simply close the screen and leave the layer alone.

Today `FontRenderAct` gets its layer and font manager from `FontUtils.currentLayer` and `FontUtils.currentFontManager`, in the old `font` package. If either is null, `onCreate` returns before any picker is added. The editor side, such as `EditorCallbacks`, now imports `FontUtils` from `app.util`. That holder names its slots `styledTextDrawable` and `fontManager`, and its doc says each slot has one name, written by the sender and read by the receiver. So I point the imports at that class and read those two fields. Otherwise the receiver keeps reading slots that the sender probably no longer fills.

The font folder now comes from `app.ui.BitmapUtils.getFontDirectory` instead of `ui.StorageUtils`. The window setup call becomes `initWindow()`. I still need to confirm that `BaseActivity` or this class actually provides `initWindow` before relying on it.

`copyFontFromUri` is static and takes a `FontRenderAct`, but the part I can see only needs `getApplicationContext()`. I widen the parameter to `android.app.Activity` so the other screens that import fonts can call it. I also need to check that nothing else in the method body reaches into `FontRenderAct` members. The existing guards stay as they are: a null Uri returns early, and empty, ".", ".." or escaping names are dropped.

The real behaviour bug is in the font click handler. When the picked font equals `activity.model.getFontName()`, the handler calls `activity.backCallback.handleOnBackPressed()`. The if has no braces, so execution then falls through to the "only when the layer is not selected" rewrap and the rest of the apply logic. That means the screen is being closed and the layer is still being edited afterwards, probably on state the back callback has just settled. I wrap the branch in braces and return right after the back call. I prefer this to turning the rest of the handler into an else block, because it keeps the existing flow flat and readable. When `model` is null the whole block is still skipped, as before.

A test should pin down three things. Tapping the already-applied font triggers the back handling once and leaves the layer's text and font untouched. Tapping a different font still applies it and rewraps an unselected layer. With the editor's slots set, the screen shows its picker, and with them null it adds nothing. For `copyFontFromUri`, a null Uri still does nothing, and a plain `Activity` caller works.